The acyclic-chain builder in the name export code no longer matches the helper classes it depends on. The single-atom group factory and its predicates, the chain factories, the characteristic-group part and atom-map members, the chalcogen test, and the amino-acid helpers have all been reworked under new names and signatures. The builder still calls the old entry points, so the module does not build. Please bring the builder in line with the current helper interfaces. Generated names must not change: the same molecules should produce the same chains, simple groups and characteristic groups as before.

The acyclic builder turns candidate chains into Part objects. It short-circuits one-atom chains into simple groups when the atom qualifies as a singly or doubly bonded group. It builds chains with or without a parent bond, decides whether a terminal heteroatom should be split off as a substituent, wraps matched templates into characteristic groups with their substituents and atom mapping, and tests ether candidates and amino-acid chains. Each of these steps goes through a helper on SimpleGroup, Chain, CharacteristicGroup, Chem or AminoAcid, and those helpers now use different names.

The builder does not need any new behaviour. It just calls an interface that no longer exists. The code around it has moved to a new vocabulary: SimpleGroup.createGroup, Chem.suffixes, modifiers.addParts, modifiers.assignLocants, appendParts. The Chain factory that takes a bond is now plain Chain.create. Its parameter list (original molecule, part map, locants, source atom, bond, atoms, subs, minima) matches the call buildChain makes with the radical atom and parentBond. So the fix is a one-to-one mapping:
- isSingleBondedGroup becomes isSimpleSuffixAtom, and isDoubleBondedGroup becomes isUnchargedSuffixAtom.
- fromBond becomes createFromBond, and fromAtoms becomes makeGroup.
- The old create that takes a parent atom becomes createWithAtoms.
- addSubstituents becomes addParts, and atomMap becomes extraAtoms.
- chargeRank becomes getChargeSortKey, and isEtherAtom becomes isChalcogen.
- isAmino, isAminoChain and partnerAtom become isAminoAcid, isSingleAminoAcid and findOriginalNeighbor.

I considered adding compatibility aliases in the helper classes so the builder could stay as it is. But the other callers have already moved over, and keeping two names for each operation would invite drift. Updating the one stale caller is smaller and keeps the project consistent.

The name pairs have to map exactly the right way round. The single-bond predicate must still guard the bond-type-1 case in needsSubstituent, and the double-bond one the type-2 case, or simple groups would quietly change. The Chain.create rename needs the same care: the name now belongs to the bond-based factory, and the parent-atom variant moves to createWithAtoms. Swapping them would not fail silently. It would try to pass a MolAtom where a MolBond is expected, and only the types would stop it.

One call is not a pure rename. The nitrogen template branch used setSubstituents on a group that came back from the match. It now uses appendParts, and Chain likewise replaced setSubParts with appendParts. If that group can already carry parts at that point, appending and setting differ. I still need to check that the group has no parts there, so that the single SimpleGroup ends up as its only sub-part. The do-while in the carbon seniority path calls makeGroup twice on the same pair. That is harmless but worth keeping in mind if makeGroup turns out to be costly.

After the change the module should compile. The test that matters is name stability. It should cover a one-atom chain such as a lone hydroxyl or oxo attached by a bond, a charged chain atom that exercises the charge sort key, and an ether or thioether candidate that goes through the chalcogen test. It should also cover an amino-acid chain with a radical, and a nitrogen-linked characteristic group. For each one, the exported name should match what the builder produced before the rename.